The EGL config chooser refers to Kotlin runtime helpers through short, unclear package and method names such as G9.ArraysKt, R9.Intrinsics and Intrinsics.g. The code should use the standard Kotlin runtime classes and method names so it is readable and builds against the real library.

Right now EglConfigChooser imports ArraysKt and IntIterator from a package called G9, and DefaultConstructorMarker and Intrinsics from one called R9. chooseConfig checks its display argument with Intrinsics.g(eglDisplay, "display"). These names tell a reader nothing. Other classes such as SessionExpiredHandler, FlashController and ProductClickAdapter use the same R9 helpers, so this is a project-wide naming problem and not a bug in EGL config selection. I point each import at its kotlin.collections or kotlin.jvm.internal counterpart. I rename g to checkNotNullParameter, which matches the argument pattern of a parameter and its name. I don't wrap or alias the old packages, because that would keep the confusion.

The behavior of chooseConfig should not change. It still builds the attribute array, fills a single-slot handle array, and returns null when no config matches. Other uses of ArraysKt, IntIterator or DefaultConstructorMarker further down the file need checking so their method names match the real API. A test should confirm that a null display still throws for the "display" parameter and that a matching config is still returned.